When a request fails, the navigation callback decides whether to treat it as a usage limit by asking whether the error code is retryable. That set is probably not the same as the codes that really mean a usage limit, so users may be routed wrongly. Limit handling should follow the intended code grouping.

Today `NavigationCallback` casts the failure to a `Throwable`. If it is an `ApiError` whose `responseCode` passes `isRetryableErrorCode()`, it takes the usage-limit path. VIP users go home with the limited dialog, and other users go to the free intro page. Every other failure shows the network-error toast. The problem is that "retryable" and "usage limit" are separate ideas. Tying the routing to the retry predicate means any change to which codes get retried would also change who sees the limit screens. I plan to switch the check to `isCodeInFirstGroup(e.responseCode)` from `app.model`, which I take to be the intended code grouping. I still need to confirm that its first group is exactly the set of limit codes.

I don't want to edit `isRetryableErrorCode` itself, because it is probably used by retry logic elsewhere. Only the check and the import change. Both routing branches and the toast fallback stay as they are, and a non-`ApiError` still gets the toast. Tests should cover three cases. An `ApiError` with a code in the first group should route by VIP status. A code outside that group should show the toast. A plain `Throwable` should also show the toast.